On the pay-confirmation photo screen, pressing save always reports success and starts the background upload, even when the photo could not be written. That happens, for example, when compression fails or the file cannot be opened. The user then believes a proof photo exists when it does not. The screen can also crash if the camera preview could not be attached, because later surface events and the photo reset still use a camera that was never set up. Saving should report success only when the photo is really on disk, and the screen should survive a camera that failed to start. The two signing scan screens have the same camera weakness.

Right now `saveBitmap` returns nothing. It checks that external storage is mounted, creates the folder, and compresses the bitmap as a PNG. It swallows any exception after deleting the partial file. A null bitmap leaves an empty file. Its caller, `PhotoSaveClickListener`, checks `isStorageMounted()` and calls `saveBitmap`. It then always starts `SavePhotoThread` and shows the scan-success toast, because it has no way of knowing whether the write worked. The camera side has a separate problem. `surfaceCreated` says that camera is left null when attaching the preview fails. Yet `surfaceChanged`, `surfaceDestroyed` and `resetPhoto` all dereference camera without checking, so one failed open turns into a NullPointerException on the next callback.

For the save, I'll have `saveBitmap` return true only after `compress` succeeds and the stream is flushed. Every other path returns false: storage not mounted, a null bitmap, a failed compress, or a caught exception. I prefer this to letting exceptions escape. The method already catches and cleans up internally, and the listener already decides with a condition. It can simply add the save result to the existing `isStorageMounted()` check, so the thread and the success toast run only on a real write. A failed save then probably falls into the listener's existing fallback branch, and I need to check what message that branch shows. `savePhoto` in ScanPsjActivity has the same shape and gets the same return value. Its callers still need a look.

For the camera, I could instead make `surfaceCreated` rethrow or never leave camera null. But a null camera is already the documented state, and onPause and onResume in the sibling screens already skip it. So I'll guard the remaining uses instead. `surfaceChanged` and `surfaceDestroyed` return early when camera is null. `resetPhoto` skips only `startPreview()` and still clears the photo and the hawb text. The comment in `surfaceCreated` should say the other callbacks skip the null camera. ScanPsjActivity and ScanZcqsActivity get the same guards.

Tests should check four things. A null bitmap, or any failed write, makes the save method return false, and the listener then neither starts the save thread nor shows the success toast. A successful write returns true. With a null camera, the surface-changed, surface-destroyed and reset paths complete without throwing, and the reset still clears the photo and the hawb text.